The homework detail screen always shows the right-hand action button, whatever role the app is running as. The check compares the literal "teacher" against itself, so it is always true. The button should appear only when the app's actual role is teacher, matching the other campus screens.

Right now, `initView` in HomeworkDetailActivity sets `mViewModel.displayRightBtn` to VISIBLE when "teacher" equals "teacher". That comparison is constant, so the button shows even in a non-teacher build. The same hardcoded pattern runs through BabyDetailActivity, UrgentActivity, WeekRecipeActivity, HomeworkActivity and IntroductionActivity. I'm replacing it across all of them with a comparison against `CampusConfig.role`, so each screen reads one source of truth for the role. A scattered literal would silently drift.

I'll import `CampusConfig` and compare `CampusConfig.role == "teacher"`. The `loadHomeworkDetail("teacher", homeworkId)` calls in the LoadSir retry and in the initial load still pass the literal. I'm leaving them alone here because they go to the request rather than to visibility, but they probably deserve a look later.

A test should check both outcomes: with role "teacher" the button is VISIBLE, and with another role such as "relation" it is GONE.